The goods detail screen has two problems. If the detail response has no is_sqdl field, the screen crashes while filling in the page instead of showing it. Adding to the cart raises the cart badge straight away. When the request fails, the badge keeps the higher number and the user is told nothing. The screen should open normally without that field, with the VIP row hidden. A failed add-to-cart should tell the user something went wrong and put the badge back to its real count.

When the detail data loads, the code calls getIs_sqdl().equals("0") on whatever the bean returns. A missing is_sqdl comes back null, so the equals call throws and the rest of the setup is lost. I'll turn the comparison around to "0".equals(...). A null value then simply counts as not "0" and takes the existing else branch, so rl_vip_mfgoods_details stays GONE. That is the right default: the row only shows when the server explicitly says "0". Adding a separate null check would do the same job with more code.

The add-to-cart click does an optimistic update. It bumps data's cart_num by one and writes it to tv_gwcnum_mfgoods_details before initAddCart's request comes back. When the server answers, the real count gets reloaded. But onError only logs e.getMessage(), so a network or HTTP failure leaves the badge one too high and the user gets no feedback.

In onError I'll show the failure with ApiException.toastError(e), the same call the order-submit screen now uses. Then I'll undo the bump by decrementing cart_num and rewriting the badge text from data. Undoing the bump locally is cheaper than another round trip to reload the count, and the success path already corrects any drift. onError needs to reach the same data object the click incremented, so I'll check how it is captured. I'll also update the comment on the increment so it says a failure lowers the count again, instead of saying the number stays raised.

Tests should pin down two things. First, a detail response without is_sqdl opens without a crash and leaves the VIP row hidden. Second, a failed add-to-cart shows an error toast and returns the badge to the count it had before the tap.